When someone sends their card by e-mail, the attached vCard does not always name them properly. A card holding only a last name (empty first name) should give FN:Archer, with no stray separator. A card whose names sit only in the second name group should still produce a proper N line, family name first. Separately, sending two e-mails almost at once should deliver both to their recipients, not just one. Recipients rely on these vCards to save the contact, so missing or garbled names and lost e-mails matter.

As I understand the send path, the vCard's name lines are probably built from one fixed pair of first- and last-name values. A card whose first-name item is empty then likely yields a formatted name with a leading space or a literal null instead of just the last name. A card that keeps its names in the second group, the items of type 6 and 11, probably gets no usable N line at all. I want the naming to come from whichever name items the card actually holds. I do not want to special-case the empty-first-name string join, because that would still ignore the second group. The tests pin this down. A card with first name "" and last name "Archer" must yield a vCard containing FN:Archer. A member with null names plus items 6 "Cy" and 11 "Cole" must yield a line starting N:Cole;Cy, so item 11 is the family name and item 6 the given name. I wait until the account holds four items before sending, since the member apparently starts with two name items of its own. Empty strings and nulls must both count as absent.

The second problem is two SendEmail requests fired back to back for the same user, to different addresses. Only one probably reaches the outbox, which suggests shared per-request state or a dedup step in the sending path. I still need to trace that before deciding the fix. The test sends two bare vCards and waits for the outbox to hold two messages. Arrival order is not guaranteed, so it compares the recipients as a set, bob@example.com and cy@example.com, not by position.

Both tests go into the card-sending test class, which needs the SendEmail import.